LuckDrawFragment's view binding looks views up through an unclear helper, e_2.f from h.c, rather than the standard Butterknife helpers. Nobody can tell at a glance what the call does or what happens when a view is missing. Sibling bindings such as NormalGoodsFragment, GroupGoodsFragment and MemberGoodsFragment are being moved to the normal Butterknife API. This one should match them. It needs to bind the same ten fields to the same ids and types, using calls that are readable and consistent across the fragments.

Today the LuckDrawFragment_ViewBinding constructor fills ten fields: topBanner, tvIndicator, tvGoods, tvPrice, tvNum, flContainer, tabLayout, flWeb, nsv and tvRule. Each is a single e_2.f call that takes the source view, an R.id, a "field '…'" description and the expected class. The argument shape matches Butterknife's Utils.findRequiredViewAsType exactly. So I read e_2.f as that lookup-and-cast under an unclear name. The fix is a rename of the call and the import, not a change in behaviour.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and importing it instead of h.c.e_2. I am not wrapping e_2 or keeping a local alias. The other bindings are moving to the same Utils calls, and MemberGoodsFragment already uses Utils.findRequiredView and is now being moved off Utils.f and Utils.c. Using one vocabulary everywhere is the point. This file has no click handlers, so, unlike NormalGoodsFragment and GroupGoodsFragment, it needs neither DebouncingOnClickListener nor findRequiredView/castView pairs. The order of assignments, the ids, the description strings and the target classes all stay as they are.

One edge case is the failure path. A missing id or a view of the wrong type should still fail with a message naming the field. I expect findRequiredViewAsType to do that, as the MemberGoodsFragment comment describes for findRequiredView, but I should confirm that the error text and exception type match what e_2.f produced. Elsewhere, the remaining _ViewBinding classes still need a look for e_2 and c_2 calls. I should only consider dropping h.c once nothing refers to it. Whether h.c.e_2 has other callers is something I have not checked yet.

A test should inflate the fragment's layout and build the binding. It should then assert that all ten fields are non-null and of the declared types: BGABanner, TextView, FrameLayout, MagicIndicator and NestedScrollView. A second case should bind against a view missing one of the ids, such as tv_rule, and check that binding throws with "field 'tvRule'" in the message. Unbinding should still leave the fields cleared as before.